In the customer detail screen, the method that switches between edit and view mode stores the visibility of the edit markers and the password tip as the bare numbers 0 and 8. Readers have to rely on a comment to know what these mean. Use the named visibility values instead so the intent reads directly, with no change in behaviour.

The local `visible` in the edit/view toggle is set to 0 at first and again in the editable branch, and to 8 in the non-editable branch. The comment above it explains these as View.VISIBLE and View.GONE. These are the literal values of those Android constants, so behaviour is already correct, but the magic numbers make the code harder to read. They also risk someone writing 4 (INVISIBLE) or some other value by mistake.

I'll replace each literal with View.VISIBLE or View.GONE. That keeps the int type, so wherever `visible` is later passed to setVisibility on the bj markers and the tip still works unchanged. The constants match the old numbers exactly, so there is no runtime difference. The existing comment then becomes mostly redundant, but it is harmless to keep. View is already imported, because the method already calls View.GONE and View.VISIBLE. No test is really needed beyond confirming that both modes show and hide the markers and the tip as before.